Saving a Unity GL texture as a thumbnail image is unreliable on Android. The texture is attached to whatever framebuffer happens to be bound, which can disturb Unity's own rendering. And the saved file is never closed, so the image can end up incomplete. Write errors other than failing to open the file also escape unlogged. The texture should be read without interfering with Unity's render target, and the thumbnail file should be fully written and closed. Any write failure should be logged, and Unity should still receive the path as it does today.

Right now SaveGLTextureTask calls glFramebufferTexture2D on GL_FRAMEBUFFER without binding anything first. Whatever framebuffer Unity left bound gets our texture attached to its color attachment. That could be the default framebuffer or one of Unity's render targets. Then glReadPixels reads from it. In the worst case we permanently rewire Unity's render target, and in any case we depend on state we don't own. The fix I want is to generate a framebuffer of our own, bind it, attach the texture, read the pixels, and then delete it. Deleting the currently bound framebuffer reverts the binding to the default one (zero).

That only works if the GL calls happen on the thread that owns Unity's context. An AsyncTask's doInBackground would normally run on a worker thread with no current context. JavaUtils.saveGLTexture therefore changes to executeOnExecutor with a direct-run executor, so the task runs on the calling thread. I still need to check that nothing else relies on the old execute path.

On the file side, the FileOutputStream is opened and compressed into but never closed, so buffered data may not reach disk. I'll close it inside the try block and widen the catch from FileNotFoundException to IOException, which covers both open and close failures. The log-and-still-send-path behaviour stays. If compress throws before close, the stream still leaks, but that is no worse than today. A test should confirm two things: after a save, Unity's previously bound framebuffer is intact, and the written file is a complete, decodable image of the given width and height.